The story scene view is out of step with the story and user data models. It still reads a scene-type field on StoryScene and a boolean-style verification accessor on the read-user info, and those names no longer match what the models offer. The view should compile against the current model names again, with no change in behaviour.

StorySceneView reads storyScene.sceneType in two places. One is the position == -1 branch, which fills the avatar and name for USER scenes. The other is the call to StoryApi.markStoriesRead. Elsewhere, such as NiceStoryDetailFragment's saveSceneState, the scene's type is read as scene.type, so the model field is now type. The read-user row also calls userInfo.isVerified(), but the matching call sites in StoryBrowseListItemView, TribeFeedItemView and the discover and live views all use getVerified(). So this is an accessor rename, probably Kotlin-style getters on the user model, and not a change in logic.

I'll switch to storyScene.type and getVerified() and leave everything else alone. That includes the unreadCount decrement and the GONE/VISIBLE handling of imgAvatarV. I don't see a reason to add compatibility shims on the models, because the other views are already moving to the new names. There isn't much to test beyond compilation. A quick check should confirm that USER scenes still show the avatar and name, and that verified readers still show the V badge.